The modal agreement screen for a premise, which opens while a meter reading is in progress, has no simple way to be created from a premise ID and service type. Callers need a clear, named entry point that builds the modal with those two values.

ZenteToAgreementModalFragment subclasses ZenteToAgreementFragment and implements BackPressable and BackPressHandler. Its companion object is empty, so nothing on the class itself says how to build a configured instance. A ZenteToAgreementModalFragmentFactory with a newInstance(premiseId, type) method probably exists already, but callers would have to know about it. I want the usual Kotlin idiom: a newInstance(premiseId: String, type: ServiceType) on the companion that hands off to the factory. That way the argument packing stays in one place and is not copied. This means importing ServiceType from the domain model. A short doc comment should say the modal belongs to a premise and opens while a reading is under way.

ServiceType is changing elsewhere, since ELECTRICITY is becoming ELECTRICAL. Callers that pass a type should be checked against the new enum names. A test should confirm that newInstance returns a fragment whose arguments carry the given premise ID and type, the same as calling the factory directly.